In RestRequest, the field and constructor parameter holding the parsed request target are called parsedUriAndQuery, but their type is EntryPointPlusQuery. The mismatch makes the class harder to read and to search, because the name suggests a different concept than the object it holds. Rename it so the name matches the type, with no change in behavior.

RestRequest keeps an EntryPointPlusQuery in a private field named parsedUriAndQuery. The constructor takes a parameter with the same name and assigns it, and the accessors getPath, getRawQuery, getQuery and getPathArguments all read rawPath, rawQuery, query and pathArguments from that field. The name seems to date from an earlier idea of a parsed URI. It no longer matches the type the field holds, so a reader has to check the declaration to see what the object is.

I'll rename the field and the constructor parameter to entryPointPlusQuery and update the four accessors to match. I'm not renaming the type or the public getters. Callers build RestRequest by position and only use the getters, so nothing outside this class should be affected. I will still search the project for any reflective or textual use of the old field name. The field is private, so that is unlikely. The existing tests of path, query and path-argument access should pass unchanged. No new test is needed beyond confirming that the getters still return the EntryPointPlusQuery values.